The promotion-change screen, and the promotion and topping screens near it, sometimes crash when a network call finishes after the user has left the screen. The error dialog or message lookup needs the fragment's context, and that is gone by then. If the screen is no longer attached, a late result should be dropped quietly. The screen should behave as it does now while it is still open.

In ChangePromotionActivity, displayError posts to the main looper and builds a Dialog with requireContext(). The post runs whenever the HTTP callback finishes, which can be after the fragment is detached. At that point requireContext() throws IllegalStateException and the app crashes. I'll use the nullable context and return from the posted lambda when it is null. The user has already left, so there is nothing useful to show. I could instead check isAdded before posting, but the fragment can still detach between the post and the run. Checking inside the lambda covers that gap. The sibling fragments BuyToppingActivity and PromotionActivity have the same problem with resources.getString and Intent(context, …) in their callbacks. They get the same pattern: context?.getString(...) ?: return, and context ?: return.

I'm also moving the inflate call to the top of onCreateView in all three fragments, before the shared-preference reads and the locale update. That probably gives any later path in onCreateView a view to work with. I still need to check that layout text is unaffected now that inflation happens before updateConfiguration. A test should fire a failure callback after the fragment is detached and expect no crash. A second test should confirm the dialog still appears while the fragment is attached.